If a tournament is paused and the user presses Back and then starts a Quick tournament, the new tournament's timer screen still shows the paused state. The clock is actually running, so one tap should pause it. Right now that tap does the opposite of what the screen suggests. A new tournament should open with a running display that matches its clock.

When a tournament is started, HoldemAtHome stops any running service, calls startService(profile) and then switchToTimer(). It probably reuses the existing timerFragment, which keeps the state it had when it was last shown, including the pause overlay (pause_image). The new service starts unpaused, but the reused fragment still thinks the clock is paused. The first tap then reads as "resume" instead of "pause". I could reset the pause state inside the fragment, but that means tracking down every field that carries over. Creating a fresh HoldemTimerFragment on each start and re-attaching the listener with setListener(this) is simpler, and it drops any other stale state along with the pause flag.

The test should extend the existing timer scenario. Pause the clock, press Back, tap buttonQuick, and run the started service. Then check that pause_image is GONE. One tap on timer_view should make it VISIBLE. After a short wait, the notification text should start with "PAUSED".